The share code in the task screen, and in several other screens, uses bare numbers. Share view types are written as 100, 101 and 102, and share groups as 6 or 7. A reader has to guess what each number means. Code in different screens can also disagree without anyone noticing. I want these values referred to by name, with behaviour unchanged, so the share flows are easier to read and to keep consistent.

In TaskActivity, the share_weixin_type from the task data sets shareViewType: 1 sets 101, 2 sets 102 and 3 sets 100. Any other value keeps whatever view type the previous share left behind. The reward dialog path sets 102 and requests share info with group 7. The meaning of these numbers is known only from scattered comments. Elsewhere, 101 means WeChat friend and 102 means Moments. Some call sites already use TaskData.TaskGroupType for the group, so the magic numbers are a leftover inconsistency, not a design choice. I'll add named constants for the three view types on ShareTempView, since that is where the view types belong. The group ID 7 becomes TaskGroupType.SHARE_RECODE. I need to confirm that this enum value returns exactly 7 and that the new constants equal 100, 101 and 102. Otherwise the change silently alters behaviour.

The same replacement goes into BxAddFriendActivity (group 6 becomes SHARE_APPRENTICE), NewMasterFragment (5 becomes INVITE_APPRENTICE, both in the request and in the share_type it forces onto the response), InviteCodeInfoActivity, MyIncomeActivity and InviteCodeActivity. The branch that falls through for other share_weixin_type values stays as it is. This is a pure renaming. A simple test should assert the constant and enum values, so that any later edit to them shows up as a visible failure.